The feedback screen's code uses a misspelled local variable, seletectedLanguage, in three places: building the title, resolving the localized messages when Send is tapped, and building the topic list. The typo makes the code harder to read and search, and it differs from the correct spelling used elsewhere. The variable should be spelled selectedLanguage everywhere on this screen. Behavior must not change. The same strings are still looked up by the same keys for the same language, and the validation order and topic order stay as they are.

In FeedbackActivity the current language comes from MyApplication.getInstance().getSelectedLanguage() in three separate scopes, and each time it goes into a local int named seletectedLanguage. The first scope sets the detail title through TranslateUtils.getStringResourceId with "title_feedback". The second is inside the send button's click handler. It resolves the success message, the OK label, the no-internet text, and the two input-error texts before any validation. The third builds the topics array from four resource keys, from "title_question_topic" to "title_other_topic".

There is no functional bug here. The problem is only the misspelling, which makes the name awkward to grep for and easy to mistype. The fix is to rename the local to selectedLanguage in all three scopes and at every place it is used.

I am keeping the three separate lookups instead of hoisting them into a field. A field would be read at one moment, while the click handler probably expects the language as it stands when the button is tapped. The comments in this file also tie the order of work to behavior: all messages are resolved before validating, and email is checked before the message text. So I want a pure rename that leaves structure and ordering exactly as they are. Because each declaration is local to its own block, I can rename them independently.

The main risks are a missed occurrence or a shadowing clash. A missed occurrence would fail to compile, so the compiler catches it. For shadowing, the inner declaration in the click handler sits in an anonymous listener inside a method that already declares its own local, and that already compiles with the old name. With the new name, I need to confirm that nothing named selectedLanguage already exists in an enclosing scope, because Java rejects a local that redeclares an enclosing local in a lambda, and that restriction might matter if the listener is ever turned into one. A quick search of the file should settle it. The string keys themselves must stay untouched: the comment warns that renaming a key breaks the lookup, and only the variable name is changing.

Nothing outside this file depends on these locals. A similar readability rename is going into SearchFragment, where chapter_index becomes savedDictIndex in onTranslateClick. It is independent of this one.

As for tests, there is no new behavior to pin down beyond making sure nothing shifted. A useful check is to open the feedback screen in each supported language and confirm the title and the four topic entries match the chosen language, in the same order as the adapter rows. Then tap Send with a bad email and with an empty message, and confirm the localized error texts still appear and the email check still runs first.